In `MainActivityCallback`, the splash `FrameLayout` is hidden with a bare magic number passed to `setVisibility`. Readers must remember that 8 means "gone." The call sites should say what they mean through the named Android visibility constants, so the callback reads clearly and matches the cleanup under way in the other UI classes. Behaviour must not change.

Today three paths in `MainActivityCallback` hide the splash view by passing the literal 8 to `setVisibility`: `onShow`, and the callbacks just before and just after it. 8 is the value of `View.GONE`, so swapping in the named constant keeps the runtime behaviour exactly the same. The only missing piece is the `android.view.View` import, because the file imports `FrameLayout` but not `View`. Other UI code, such as `GameHomeFragment` and `BaseDialogFragment`, is getting the same treatment (`View.VISIBLE` for 0, `View.INVISIBLE` for 4), so I'm keeping to that convention rather than adding a local helper or constant.

One trap needs care. The trailing 8 in the `MyApplication.Companion.showAd$default(...)` call is not a visibility value. It is probably a default-argument bitmask, so it must stay as the literal 8. The `Intrinsics` null checks and the `StringCrypto.decryptString` arguments also stay untouched. No new test logic is needed beyond checking that the splash still ends up GONE in each callback, which compiling and running the existing flows should confirm.